The standby player's event listener class does not behave like the inline listener in the player view model. It restarts loop playback on first frame and updates layout width and height instead of standby scale and offset. It should match, so the view model can delegate to it.

The view model builds its standby player listener as an anonymous object. On a size change it stores the size in standbyPlayerVideoSize and then updates the standby scale and translateY. On the first rendered frame it calls updateStandbyPlayerRenderedFirstFrameEvent. The standalone StandbyPlayerEventListener does something else. It calls restartForLoopPlay on first frame and setVideoSize plus layout width and height updates on a size change. Wiring it in as it stands would change standby behaviour. So I make the class call exactly what the inline object calls, and have standbyPlayerEventListener return StandbyPlayerEventListener(this).

For that, standbyPlayerVideoSize, updateStandbyPlayerScale and updateStandbyPlayerTranslateY go from private to internal. I still need to check that updateStandbyPlayerRenderedFirstFrameEvent can be reached from the class. The stored size must be set before scale and offset are computed, so that later orientation, PIP or page recomputes see it. A test should check that a size callback stores the pair and updates standbyPlayerScale and translateY, and that the first frame fires the standby first-frame event rather than a loop restart.